In the sticker picker activity, a few spots create a local variable only to pass it on or return it on the next line. This happens when building the result intent in the back handler, in the tile click handler, and in the adapter's view holder creation. The extra names add noise and make the result path harder to read. Behaviour must stay exactly the same.

Right now onBackPressed stores 99 under "sticker" and then creates an Intent named i just to hand it to setResult(5, i). The click listener in the adapter does the same after storing the position. onCreateViewHolder inflates the tile layout, assigns a new ViewHolder to a local and returns that local. None of these locals is used again or changed before its one use. So I can inline each: pass new Intent() straight to setResult, and return new ViewHolder(layoutView) directly. I want this to be a pure tidy-up, not a behaviour change.

I'm not going to fold the two result paths into a shared helper. Their preference writes differ (99 versus the position), and the existing comments explain that the result code is 5 either way. The comments stay where they are. The same redundant-local pattern appears in the select-photo activity's onCreateViewHolder and in AdClass's preference getters, so I'm tidying those in the same pass. A test should confirm that both exits still return result code 5 and store the expected "sticker" value.